Many fragment tests, MissReasonsFragmentTest among them, each carry their own private copy of the same recursive helper that collects a fragment together with all of its nested child fragments. Keep one shared version that every portal screen test can use, so the copies cannot drift apart and new tests don't paste it again.

Right now MissReasonsFragmentTest defines a private extension, Fragment.withChildren(). It returns the fragment itself plus, recursively, every fragment in its childFragmentManager. The report tests (PE, OOS, POSM, reports viewer), the TorraNor, select-user, select-period, report-filters and retail metric tests all carry the identical definition. PortalScreens already holds shared test helpers such as logIn, startedScreen and stubPortal. So the natural home for this one is PortalScreens, and each test imports PortalScreens.withChildren. I could instead write a separate top-level helper file, but keeping it next to the other portal screen helpers is more consistent.

In this test I delete the private copy and add the import. The androidx Fragment import then goes away here too, as long as nothing else in the file uses Fragment by name. That still needs a check in each file; RetailTaskMetricReportsTest, for example, keeps its own imports. The shared version has to keep the same order, parent first and then its children depth-first, so existing lookups like filterIsInstance behave the same. Each affected test should still compile and pass without any change to what it asserts.